The start-chat coroutine classes, FirstTimeLoader among them, still import Continuation, DebugMetadata, SuspendLambda and CoroutineScope from short, unclear packages like ae, ce and se. They should use the standard Kotlin coroutine types. FirstTimeLoader should also declare the type arguments of the Function2 it implements, so it reads and type-checks like the other coroutine bodies.

FirstTimeLoader loads the "firstTime" preference into isFirstTime. It extends SuspendLambda and implements a raw Function2. Its imports pull Continuation from ae, DebugMetadata and SuspendLambda from ce, and CoroutineScope from se. Those package names say nothing about what they hold. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. This matches the sibling loaders and the ChatViewModel coroutines that move the same way. I will also make the Function2 declaration Function2<Object, Object, Object>, which removes the raw-type use and still fits invoke(Object, Object).

I am only changing imports and the class signature here. The @DebugMetadata values and the constructor stay as they are. I still need to check that no reference to the se, ce or ae types is left in this class body. The sibling coroutines also renamed a and j to create and invokeSuspend, so this body's overrides probably need the same treatment. A test should pin that invoking the loader still sets isFirstTime from the stored "firstTime" value.